In the insurance search screen, a search that matches no products never closes its database cursor or connection, so repeated empty searches leak resources. Also, after a new search starts, the grid can still show the previous results while the result list is being rebuilt. Search should always release its database resources and start from an empty grid.

Right now `search()` clears `results` but leaves the old `RateGridAdapter` attached to `dataGrid`. That adapter probably still refers to the same list, so the grid shows stale or inconsistent data until a new adapter is set. That never happens on the early return or on the empty-result branch. I'll detach the adapter right after clearing the list. Further down, the query path closes `localCursor` and `db.connection` only inside the `moveToFirst()` branch. When nothing matches, the else branch only toggles visibility and both stay open. If anything throws while rows are read into products, they also stay open.

I could add matching close calls to the else branch, but that duplicates the cleanup and still misses the exception case. So I'll wrap everything after the query in try/finally and close the cursor and connection there, once for every path. In the match branch the adapter is built from `results` after the loop, which doesn't need the cursor, so closing later is fine. A test should run searches with and without matches and check that the cursor and connection end up closed, and that the grid shows no old rows after a search that finds nothing.